Visibility changes in the maintenance and onboarding click handlers pass bare integers such as 0 and 4 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The code should say the visibility state it intends, so it is easier to read and review.

In MaintenanceClickListener, the submit click shows progressSubmitMaintenance with setVisibility(0). It hides submitMaintenanceButton with setVisibility(4). The comment beside it already explains why INVISIBLE is used instead of GONE, but the call itself still passes a raw number. The same pattern of bare 0, 4 and 8 appears in the other listeners and in the result callback that undoes this state. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping exactly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That way runtime behaviour is identical.

I'm deliberately using the platform constants rather than adding helper functions. Helpers would add indirection for what is purely a readability fix. Comments that spell out "Visibility 4 (INVISIBLE)" become redundant once the constant is in the code, so they should be shortened. I still need to check the remaining files for stray literals. No behavioural test is needed; a check that the spinner and button visibility states are unchanged after a submit is enough.